Several fields in the game class have names that do not match what they hold. The achievement manager is called `engine`, the game statistics object is `gameLoop`, and the sign-in playback hook is `platformHook`. This makes screens and tests hard to read and easy to misuse. These members should be named for what they are, and every caller should follow, including the level screen test, so the code states its intent plainly.

Right now `LootGame` exposes `engine` as an `AchievementManager`, `gameLoop` as a `GameStats`, and `platformHook` as a `PlaybackListener` used for sign-in. The screens cast `context.game` to `LootGame` and reach into these fields. The level screen test does the same: it sets the rookie achievement to REVEALED through `game.engine`, asserts on `game.gameLoop.totalTime`, and checks `game.platformHook.isPlaying()` after the sign-in label is clicked. The names say nothing about what the objects do. The context type `LevelScreen2` and `Action2` are also unclear and get proper names too.

I am renaming rather than adding accessors or wrappers. The fields are package-private and used only inside this package, so a straight rename is the smallest clear fix, and the types and behaviour stay the same. They become `achievementManager`, `stats` and `signIn`, and I rename the constructor parameter to match. Every reference has to follow: `LevelScreen`, `MenuScreen`, and this test. The test's assertions stay as they are. It should still prove that the rookie achievement label appears, that total time is positive after a game, and that the sign-in hook reports playing after the click. Only the field names change.